AlertDialog carries redundant noise in both places where it wires up the close button: an explicit cast on the findViewById lookup and a fully qualified listener type. The goal is tidier, more readable code with no change in how the dialog or its close button behaves.

In both setup paths, AlertDialog looks up the close button by id 10004 with an explicit (Button) cast. It then attaches a listener written as new android.view.View.OnClickListener, even though View is already used unqualified in the onClick signature. When findViewById is generic over its return type, which newer compile SDKs support, the cast is redundant. Assigning to the Button field lets the compiler infer it. I should probably confirm the project's compile SDK before relying on that. The qualified name can likewise become View.OnClickListener.

Nothing functional changes. The null check on closeButton stays. The exit-notifier handling inside onClick is untouched, as is the comment about id 10004 needing to come from AlertDialogLayout. Alongside this, SetGameRolePlugin renames mActivity to activity, which is purely cosmetic. The check that matters is that the code still compiles and the close button still responds the same way.